When a whiteboard page pre-downloads its background image and its picture elements, the list of pending downloads can be wrong. A transfer that finishes or fails quickly can leave its entry stuck as pending for good. Picture elements are recorded under the page background's ID instead of their own, and an element's completion never clears its entry. A fast failure can also leave a page or element marked as still transferring, which blocks a retry. The pending list should match the transfers that are really outstanding, so page load state is reported correctly.

Today preDownloadFile collects the IDs it starts into a local needDownloadREIDs list. Only after every request has been issued does it clear downloadImgResourceIDs and copy that list in under the lock. The transfer callbacks remove entries from the same list under the same lock. If a callback fires before the copy, its removal finds nothing, and the ID is then added and never taken out. The same ordering problem exists for bFileTraning in both PageData.getFile and WBImageElement.getFile. The flag is set to true after CRFileTransfer.getFile returns, so a transferFail that arrives early and resets it to false is overwritten, and later getFile calls refuse to retry. On top of that, the element loop adds imgResourceID, the page's background ID, rather than the element's own ID. Nothing ties an element's finished or failed download back to the page's pending list.

The fix is to record each entry before its request starts. I clear the pending list under its lock at the top of preDownloadFile. Before each getFile call I add the ID through a small synchronized helper, and in both getFile methods I set bFileTraning before the request. When getFile returns non-zero, no transfer was started by this call, so I remove the entry again right away through transferFinished. That keeps the list limited to the transfers this call actually started or found already running. I could instead keep the batch copy and make the callbacks tolerate unknown IDs, but that only moves the race; a removal that arrives first would still be lost.

For picture elements, WBImageElement needs a way to tell the page that its download ended. I give it a setTransferDoneListener hook and run the Runnable from both the finished and the failed callback. PageData registers a listener that calls transferFinished with the element's ID, captured in a final local so later changes to the element do not matter. Running it on failure too is deliberate: a failed download is no longer outstanding, and the element's reset of imgPercent and bFileTraning still lets getFile retry. transferFinished probably does the locked removal; I still need to confirm it handles an ID that is already gone, since the early-return path and the callback could both reach it. needDownloadREIDs stays only for the log count, now with the correct element IDs.

A test should make getFile deliver its finished or failed callback synchronously, then check that the pending list is empty afterwards. It should also check that element entries use the element's resource ID, and that after an immediate failure a second getFile starts a new transfer instead of returning 0 early.